When the TikTok rewarded video adapter cannot load, because it has no TTAdNative or because the code ID is missing or empty, it reports a playback error, yet nothing has been played. MoPub should instead get a load failure, so mediation can treat it correctly and move on to the next network.

In the load path, a null TTAdNative from TikTokAdapter.getInstance().getAdNative(activity) makes the adapter call MoPubRewardedVideoManager.onRewardedVideoPlaybackError with ADAPTER_CONFIGURATION_ERROR. So does a null or empty _codeId from serverExtras, there with SERVER_ERROR. Both happen before any ad request goes out, so they are load failures. Reporting them as playback errors probably leaves the MoPub manager waiting on a load that never ends. I am switching both calls to onRewardedVideoLoadFailure and keeping the same error codes and the same early returns. _codeId is still assigned before validation, so it still reports "" when the value is missing.

This fits the rest of the cleanup. Both adapter configurations now call the listener with ADAPTER_CONFIGURATION_ERROR when configuration or appKey is missing, instead of returning silently, and TikTokAdapter clears its init flag when TTAdSdk.init throws. A test should check that each of the two bad-input load cases yields exactly one load-failure callback with the right error code and no playback-error callback.